Saved settings are read and written everywhere through bare integer keys: 0 for auto-connect, 1 for destination, 6 for the last selected device IP, and 2, 3, 4, 5 and 7 for the shake, timer and Viera Connect entries. Readers cannot tell what `getSaveData(this, 1, "")` means without tracing comments, and a wrong digit compiles silently. I want every key referred to by a meaningful shared name across the core manager and all screens. Stored preference files, defaults and fallback behaviour must stay exactly as they are, so existing installs keep their settings.

Today CentralManager treats key 1 as special in several places. In getSaveData, a miss on key 1 reads the "-n" preference file with an empty default instead of defValue. If that comes back empty or null, it falls back to the "-f" file under the name String.valueOf(1), and the cache entry is dropped when both are empty. The validity check tests mSaveData.containsKey for Integer.valueOf(1) and Integer.valueOf(0). The resource lookup for "V:" and "A:" indicators, getDestinationName and getDestination all ask for key 1 with "dest_na" as the default. The first-start check and the destination writer both use String.valueOf(1) as the preference name in the "-f" file. All of this rests on the reader knowing that 1 means destination.

The same numbers are spread across the activities. SettingsActivity uses 0 and 1, SearchDeviceActivity uses 0, 1 and 6, and DestinationActivity writes 1 and then clears 7, 2, 3, 4 and 5. TimerDelLayout uses 5, and the help and destination-list screens read 1. Comments such as "Key 6 is the IP saved by selectDevice" carry the meaning instead of the code. The cause is simply that no named constants exist for these keys, so I plan to use one shared set of int constants in DefineValues. I still need to check whether that utility class already exists before I add the SAVEDATA_* entries to it. The names follow the roles: SAVEDATA_AUTOCONNECT, SAVEDATA_DESTINATION, SAVEDATA_SHAKE_ENABLE, SAVEDATA_SHAKE_INFO, SAVEDATA_TIMER_ENABLE, SAVEDATA_TIMER_INFO, SAVEDATA_SELECTED_IP and SAVEDATA_VIERACONNECT_ENABLE.

I could use an enum, or keep private constants inside CentralManager. Private constants fail because the callers in several packages need the names too. An enum would change the signatures of getSaveData and setSaveData. It would also tempt a change to the preference key strings, since the stored name is String.valueOf of the number, and a mismatch there would orphan every saved setting on upgrade. Plain int constants keep the Integer map keys, the "0" to "7" preference names and every call signature as they are, so the change stays purely a renaming.

The edge cases are about boxing and values. key.equals(1) autoboxes the literal to Integer. key.equals with an int constant does the same, but only if the constant is declared int and not long or String, so I will declare it int. Each constant must hold exactly its old literal value. If one does not, the "-f" fallback, the first-start check in the "-f" file and the "dest_na" defaults would quietly read a different entry. I leave the null and empty handling in the fallback untouched.

Apart from CentralManager, every caller needs the import and the swap. That covers SettingsActivity, SearchDeviceActivity, HelpRightsActivity, DestinationActivity, DestinationListAdapter and TimerDelLayout, and probably other timer, shake or Viera Connect screens that use keys 2, 3, 4 and 7. I should search the whole project for getSaveData and setSaveData calls with literal arguments so that none is missed. The existing comments that explain the numbers can be left alone or trimmed later.

A test should pin each constant to its old number, since that fixes the stored format. It should also check, with a stored destination only in the "-f" file, that getSaveData for the destination returns it and caches it. With both files empty it should return defValue and leave nothing cached. Finally it should confirm that the first-start flag and the destination writer still use the preference name "1".